The getPingYin method in HanYuPinYinUtils, which turns a string into lowercase toneless pinyin, is hard to read. Its locals are called t0 through t4 and its exception is e1, so a reader has to trace every line to work out which variable holds the input characters, the format, the per-character readings and the output. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, because callers depend on the current output.

getPingYin splits src into a char array. It builds a HanyuPinyinOutputFormat set to lowercase, no tone and ü written as v. Then it walks the array. A character that matches the CJK range \u4E00–\u9FA5 goes through PinyinHelper.toHanyuPinyinStringArray, and the first reading is appended when the returned array is not null. Any other character is copied as it is. The code is correct enough, but t1, t2, t3, t4 and t0 hide their roles. I am renaming them to chars, readings, format, result and length, and the caught exception becomes e.

I am deliberately keeping this to a rename. I could also drop the redundant null initialisation of chars, the unused pre-allocated readings array, the string concatenation in the loop (a StringBuilder would be better) or the fully qualified java.lang.Character. Each of those would be a separate cleanup, though, and mixing them in makes the behaviour harder to check. A known wrinkle also stays as it is: a Han character for which the library returns null is silently dropped. The catch for BadHanyuPinyinOutputFormatCombination still prints the stack trace and returns whatever result has built up so far.

Nothing outside the method has to change, since the signature and the Javadoc stay the same. A test should pin the current output. Plain ASCII passes through unchanged. A mixed string converts only its Han characters to lowercase pinyin with no tones. A character whose reading contains ü comes out with v. For polyphonic characters, only the first reading is used.